The line duel create screen reads the article chosen in the wiki article picker using a key typed out as its own string literal. If the picker ever stores its result under a different key, the selection is silently lost. Both screens should agree on one shared key.

Right now the launcher callback in LineDuelCreateActivity reads the result with getStringExtra("picked_article_id"). An OK result without that extra sets articleId to null, and refreshArticleLabel then hides the label. That behaviour should stay. The weak spot is the literal: nothing ties it to the key the picker writes, so a rename on one side breaks the flow with no compile error. I want to read the key from a constant on WikiArticlesActivity, EXTRA_PICKED_ID. I still need to confirm that it exists there and that the picker puts its extra under it instead of another literal. A shared constant is better than a comment noting that the strings must match.

While I'm here, refreshArticleLabel assigns the title to a temporary that is used only once. I can set tv.text directly. The fallback still shows the raw id when byId finds nothing after load(this). In LineDuelResultActivity the companion tidy-up drops the !! on duel.articleId after the isNullOrBlank check. It also uses the imported Intent for FLAG_ACTIVITY_CLEAR_TOP, and that import needs checking. A test should pin down three things: picking an article fills the label, an OK result with no extra hides it, and an unknown id is shown as-is.